The debug info screen's presenter no longer builds against the current issue response model and view interface. Building the Issue and sub-issue from the backend response hits type mismatches and inference errors. It needs to compile again, and the debug screen must keep loading and showing an issue's details, including page count and content types, with its loading and error states intact.

The presenter maps an IssueResponse into an Issue and a sub-issue, then calls view?.showIssue and view?.hideLoading. Several pieces around it have moved. IssueResponse now carries pageCount, and its issueDate is a LocalDate? instead of a String. DebugInfoView gains showLoading, hideLoading and showError, so the calls the presenter already makes resolve. Two errors remain in this file. The Issue constructor probably takes the thumb dimensions as Double, while thumbWidth and thumbHeight on the response are probably integers. And TextUtils.join over contentTypes ?: emptyList() cannot infer the element type, because join accepts an untyped Iterable.

The smallest fix is to convert the thumb values with toDouble() at the call site and to spell out emptyList<String>() in both join calls. Changing the Issue constructor or the response field types would ripple into other callers. Since issueDate is now a LocalDate?, I still need to check that the sub-issue constructor and the subIssue.issueDate setter accept that type. A useful test feeds a response with thumb sizes, null contentTypes and a page count, then asserts the mapped issue's thumb values and that the content type string is empty.